FinderActivity inflates its layout and looks up the lower sheet view by raw integer resource IDs. The numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The activity should refer to its layout and view by their resource names.

Right now onCreate inflates 2131427338 through getLayoutInflater(). It then calls w_2.findChildViewById for 2131231964. If that view is null, it throws a NullPointerException naming the ID via getResourceName. The code then casts the root to LinearLayout. These literals are the activity_finder layout and the lower_sheet id. Nobody can check them by eye, and they stay correct only as long as the generated R values never shift. I'm replacing them with R.layout.activity_finder and R.id.lower_sheet. That includes the getResourceName call, so the lookup and the error message keep pointing at the same constant.

This is part of a wider cleanup of PeopleFragment, NavigationSelectorAdapter and MarkerBitmaps, where the package's R is imported and used directly. This file probably needs that import of com.samsung.android.app.find.R too, so I still need to check its imports. Behavior shouldn't change. A check worth having is that the layout inflates and lower_sheet resolves, so the missing-view exception never fires.